When the app starts the message service before the push-time reply arrives, the service ignores the whole start. It keeps no server URL or user ID, fetches nothing, and any notification opens the wrong screen. A player already in the game should get a notification that opens the game.

Today onStart only takes the intent's extras when the "time" extra is non-null. Global.TIME stays null until the push-time reply, so a start sent before that reply is treated like a null intent, as logged out. _serverUrl, _userId and _isLogout keep their old values, or their defaults on a first start. The current test, pausedBeforeThePushTimeReplyFetchesNothing, pins that down: it expects no requests and no notification. But such a start already carries the server URL and the logged-in player. Only the polling interval is missing.

So I'll read the intent whenever it is non-null and guard only the Long.parseLong of "time". A null time then keeps the earlier _time, and REQUEST_DATA_TIME still follows _time. A null intent still goes to the logged-out branch. Discarding the whole start throws away good data just because one field is missing. The test needs to flip: start without time, wait with a bounded poll for the notification, and check that its contentIntent targets MainActivity rather than the login screen. The assertNull import can then go.